On the course pass data rank screen, a reload that returns an empty body or an empty JSON array can leave stale rank rows in the list. An empty JSON array also fails to show the empty view. The typed array used to load the action icons is never released. Empty results should reliably show the empty state.

The response handler clears totalListData before it parses, so a reload never duplicates entries. When the body is null, though, it calls showEmptyView and returns without telling mBaseQuickAdapter that its backing list changed. The adapter can therefore keep drawing the old rows, or get out of sync with a now-empty list. In the parsing method, a JSONArray of length zero simply returns, so the cleared list is neither shown as empty nor pushed to the adapter. The fix is to notify the adapter in both early exits and to call showEmptyView for the empty array as well, keeping the existing flow rather than reshaping it. Separately, the TypedArray read to build iconArr is never recycled, so I recycle it once the resource ids are copied out.

A test should reload after data is present, with a null body and then with "[]", and check that the list is empty and the empty view is visible.